The bottom-sheet dismiss action in the checkout screens takes its sheet state as a type named just `v` from androidx.compose.material3. That name says nothing about what it is, and it makes the action hard to read and to keep consistent. The sheet state should use its real, descriptive Material3 type name instead.

BottomSheetDismissAction keeps a ConfirmationParams scope, a sheet state, an onDismissed callback and an int mode. invoke() switches on that mode. The sheet state's type is the single-letter `v` from androidx.compose.material3, and the same letter appears in the import, the field, the constructor parameter and the local variable inside invoke(). From how it is used (the parameter is even called modalBottomSheetState), this is the Material3 SheetState. I want every one of those places to say SheetState. The fields, constructor order and the switch on mode stay the same.

I could rename just this class, but the same `v` sits in several other sheet actions across ticket, discount, group planning, event details and login. Those should move together so that every caller constructing these actions still type-checks. I also need to look at every call site that builds BottomSheetDismissAction and at whatever is called on the sheet state in each case branch. If they compile against SheetState, nothing changes in behaviour. No new logic is added, so the check that matters is that everything compiles and the dismissal paths still behave as they did before.